The poetry view still styles its text lines through the element view holder's old text-style call, which has probably dropped out of step with the holder's current API now that the neighbouring views use the current names. Poem lines should go through the same current styling step as other text views, so the view builds and poems look right.

PoetryView builds its text views in three places. One is a poem line, which is followed by a separate line-number Text. One is a helper that returns the view it builds. The third sets the design type and highlight config and then adds the view to poetryContainer. Each runs bindTextContent, then calls bindTextStyle on the holder with null, the view, the element and the "TextViewHolder" tag, and then runs setDefaultColorAndListener. Other views in the same area are being moved to the holder's current method names, such as applyCitPageNumber and isCacheOnly. I expect the styling call here needs the same treatment, and applyListMarker is probably its current name.

I keep the argument list and the null-safe calls exactly as they are. Two sites go through this.holder and one through holder; it is unclear whether the latter is a parameter or the same field, so I leave both alone. The styling step stays between content binding and the default colour and listener, because list markers probably depend on the bound text. A test should check that all three kinds of poetry view still render with their styling and markers, and that nothing breaks when the holder is null.